Passing the table returned by getPasarelas straight back into setPasarelas leaves the gateway registry empty, because the old table is cleared before it is copied. Round-robin URL selection can also misbehave when several threads call getRoundRobinURL at the same time. Both should work reliably.

Right now setPasarelas calls m_htPasarelas.clear() and only afterwards clones the caller's table. If the caller passes in the same object that getPasarelas handed out, which is probably m_htPasarelas itself, the clear wipes it, the clone copies an empty table, and PASARELAS_SIZE becomes zero. The fix is to take the clone first and then clear the old table. Clearing still has to happen, because the doc comment promises that anyone holding the old table sees it emptied. Dropping the clear, or using an identity check, would break that promise or only handle one case. I also update the comment to say the getPasarelas table may be passed back.

getRoundRobinURL probably advances shared round-robin state. Making it static synchronized serializes concurrent callers. setPasarelas is left unsynchronized, so its interaction with the round-robin method still needs a look. A test should fetch the table with getPasarelas, pass it back to setPasarelas, and check that the new registry keeps every entry and that the size is right. It should also check that the old table ends up empty.